Setting a gallery photo as wallpaper leaks resources and can fail badly. If copying the photo out of the app's assets to storage fails, the export still hands back a URI pointing at a missing or half-written file. The later lookup then carries on as if the file were good, or crashes when there is no URI at all. The MediaStore cursor and the asset input streams are never closed. The wallpaper action should leave no partial files behind, release everything it opens, and show the user a "failed to set wallpaper" message instead of silently doing nothing or crashing.

Today `exportWallpaperToStorage` copies the asset into `photoFile` and builds `newPhotoUri`. If the copy throws an IOException, it only prints the stack trace and still returns the URI. The comment above the copy says so outright: the returned URI may name a file that is missing or incomplete. The caller then does `new File(newPhotoUri.getPath())` and passes that file to `getMediaStoreUri`. A partial file can end up offered to the chooser, and if the export returns null for another reason, the caller throws a NullPointerException.

I want failure to be explicit. When the copy throws, I'll delete `photoFile` and return null right there. That way no truncated image is left on disk, and the media scanner broadcast never happens for it, because that broadcast sits inside the same try after the copy. I'll update the comment so it describes the new contract. In the caller I'll guard the call: if `newPhotoUri` is null, `photoUri` becomes null and `getMediaStoreUri` is never called. I could have thrown an exception out of the export, but the caller already branches on `photoUri != null`. A null return fits that branch with no new control flow.

That branch needs an else. Right now, when `photoUri` is null, nothing happens and the user gets no feedback. I'll show a `Toast` with `R.string.failed_to_set_wallpaper` for `Toast.LENGTH_LONG`. That covers both a failed export and a failed MediaStore lookup. The string is probably already defined, since other failure paths likely use it, but I'll check.

In `getMediaStoreUri` the cursor from the query is never closed. On the hit path I'll read `_ID` and then close the cursor before building the URI. On the miss path I'll close it if it is non-null, before falling through to check `photoFile.exists()` and insert. A try/finally would also work. Closing on each path keeps the existing structure intact, and the cursor is not touched after either branch.

The two places that open an asset stream for `WallpaperManager.setStream` leak the InputStream. I'll switch both to try-with-resources. `wallpaperPending = true` has to move out in front of the try, because a try-with-resources header can't hold statements. It still needs to be set before `setStream`, so the WALLPAPER_CHANGED broadcast shows the success toast. The existing catch blocks, which reset the flag on failure, stay attached. If `open` itself throws, the flag is already set, and those catches should still reset it. Try-with-resources needs API 19. This code branches on `SDK_INT < 9`, so the minSdk probably sits below that, and desugaring or the build config needs a look before I rely on it. If that doesn't hold, I'll fall back to an explicit finally.

For tests, I'd pin down a few things. First, simulate a copy failure and assert that `exportWallpaperToStorage` returns null, that no file remains at the target path, and that the failure toast appears rather than a crash. Second, assert that the cursor is closed on both the found and not-found paths, for example with a mock cursor. Third, confirm that a successful set still shows the success toast, and that a failed `setStream` clears `wallpaperPending`.